The main login service no longer builds against the current passport support, config and repository APIs. The cipher, DTO conversion and session-check helpers are now top-level extension functions. The config flags are properties. User profile calls live in the user-info repository. Callback and notify signatures have changed. Kotlin callers also expect to read `instanceLazy` as a property. The service needs to compile again and keep its current login, silence-login, profile and session behaviour.

The login page also needs two things from the service. It needs to know whether a login was requested before the page was up. For its log, it needs to know whether a login is currently in progress.

Today the service calls `AdatCipher.encrypt`, `DtoConverter.toLoginRespDto` and `DtoConverter.toUserInfo`, and `LoginRespChecker.isSessionValid` as members of support objects. The support package now exposes these as top-level or extension functions. I import `encrypt` and `decrypt` under the aliases `adatEncrypt` and `adatDecrypt`, because those bare names are too generic to leave unqualified. The call sites become receiver-style, for example `it.toLoginRespDto()` and `loginTicket.isSessionValid { … }`.

I also alias the ktx `getData` to `resultData`, next to the existing `resultErrorCode` and `resultErrorMessage` aliases. That probably avoids clashing with a member `getData` on the result type, and it makes the three calls read alike. `AccountConfigFetch` now exposes `isSilenceLoginEnable` as a property, so both silence-login entry points drop the call parentheses. Their "SILENCE_LOGIN_NOT_ENABLE" early return stays as it is.

The singleton is the awkward part. The lazy delegate is a private `val instanceLazy`, while the view model and `SwitchAccountSessionUtils` now write `MainLoginService.instanceLazy` and expect a service object. I rename the delegate holder and add a public `instanceLazy` property that returns `instance`. I annotate it with `@get:JvmName("instanceLazyValue")`, because its default getter would otherwise have the same JVM signature as the existing `getInstanceLazy()` function. This keeps `instance`, `getInstance()`, `getInstanceLazy()` and `instanceLazy` all pointing to one object. I avoid reshaping the singleton itself.

Profile operations move from `loginRepository` and `localRepository` to `userInfoRepository`. These are `updateUserNickname`, `updateUserAvatar`, `randomUserAvatar` and `loadAllUserAvatar`, while `queryUserBasicInfo` was already on `userInfoRepository`. The new signatures take non-null strings, so a null name, avatar or passportId becomes an empty string. The server probably rejects that, and the callback then reports -1 or an error rather than crashing. `IntegerCallback` now uses `onData` instead of `onCallback`, with the same 0/-1 encoding delivered on the IO thread. `randomUserAvatar` now returns the avatar string directly as `data`, so the `.avatar` hop goes away. `loadAllUserAvatar` may hand the callback null when the result carries no data.

Other small changes follow the new APIs. The login-success notify now takes a `QueryUserInfo` built from the ticket plus `isGuideFloatView`. The switch-login callback drops its type and extra arguments. The lifecycle callbacks expose `getCurrentActivity`. For third-party login, I replace the anonymous forwarding listener with `LoginListenerWithLog(listener, spmb, channel)`, so that result logging happens in one place. I still need to confirm that `spmb` and `channel` are in scope in that method. For the page, I add a `@Volatile` pending-login flag with a getter and setter, and `getLoginStatusFlag()`, which reads the existing `isLogging` atomic. A plain flag is enough because only the page sets and clears it.

Tests should pin down several behaviours:
- `instanceLazy`, `instance`, `getInstance()` and `getInstanceLazy()` return the same object.
- A disabled silence-login config still yields the not-enabled result.
- `isLoginTicketValid` does not log out on an invalid ticket, while the private `isLogin` still does.
- Nickname and avatar updates report 0 on success and -1 on failure, including a null input.
- `randomUserAvatar` passes the string through.
- The pending flag round-trips.
- `getLoginStatusFlag` reflects `isLogging`.